The freeze-card screen is still written against an older styling and utility surface. It uses accessibility extension calls on the views, generic text, icon and container styling calls, a separate styled-text path for the legal terms, and an image loader reached through a nested `loader` instance. The rest of the app is moving to the newer theme vocabulary (on-surface text, primary colour, surface background) and to shared utility helpers. This screen should follow the same conventions so that theming stays consistent, and it should look and announce itself the same way to screen readers as it does now.

Today `FreezeCardView` wires up its views in the constructor. It marks `termsBulletsContainer` as an accessibility collection of 5 rows and 1 column, and gives each of the five bullet views an item index from 0 to 4, all through extension-style calls on the views. In `bind`, it styles the freeze toggle with `styleText`, tints `infoButton` with `iconColor()`, and gives the legal terms container `styleContainer`. The title and description go through `applyText`. The legal terms title, the five bullets and the closing line go through `applyStyledText`. The card image loads through `ImageLoader.loader.loadWithPlaceholder`.

These calls belong to an API shape that the rest of the codebase is leaving. The sibling views I'm touching make the same kind of move. The error message view switches to `applyButtonPrimary` and `styleOnSurfaceText`. The fraud alert plugin assigns `listener` directly, reads the phone number through `businessInfo().getString`, and dials through `AppUtils.dialPhone`. So this view should do the same. The accessibility setup goes through the `AppUtils` helpers, with the view passed as the first argument and the same counts and indexes. The text and colour calls move to names that describe their role in the theme: `styleOnSurfaceText` for the toggle, `primaryColor()` for the info icon and `setSurfaceBackground` for the terms container. The image load calls `ImageLoader.loadWithPlaceholder` directly.

For the legal text, I'm folding `applyStyledText` into `applyText`. The title and description already use `applyText`, so every entry on the screen then goes through one path. Before I settle on this, I need to check one thing. If `applyStyledText` did anything extra, such as rendering inline markup or applying a distinct type style, then `applyText` must cover it. Otherwise the bullets could lose formatting. If it doesn't, the terms entries probably need their style carried in the entry itself rather than in the call. I'd rather keep one text path than keep a second variant alive for seven views.

The icon colour is the one change that is a visual choice rather than a rename. `iconColor()` becomes `primaryColor()`, which means the info button now takes the theme's primary colour. I'll confirm this matches the intended design. I'll also check whether other screens tint their info icons the same way, so the change doesn't become a one-off.

Several things must stay as they are. The comment ties the collection size of 5 to the item indexes 0 through 4. The helper calls keep exactly those values, one column, and the bullets in order. The toggle's `contentDescription` still comes from the `freezeCardTitle` entry's `accessibilityLabel`. The title and description keep their 0.6 alpha. The placeholder drawable stays `sypi_ic_loading_card`. The `AppUtils` helpers, `ImageLoader.loadWithPlaceholder` and the new styler methods all need to exist with these signatures. Any other callers of the old names probably need the same sweep.

A test should inflate the view and check the accessibility node info. The container should report a collection of 5 rows by 1 column, and each bullet should report its row index 0 to 4 in order. After `bind` with a fake `StyleService`, the test should assert three things. Each legal text view shows its entry's text. The toggle's content description equals the title entry's accessibility label. The title and description alpha is 0.6. A further check that the image loader receives the URL, the image view and the loading-card placeholder would pin down the image path.